In the bass/woofer test screen, tapping a tone card while a frequency sweep is running sometimes plays the wrong pitch. A sweep timer tick that is still in progress retunes the player right after the card has set its own tone. Tapping a card should reliably play that card's tone.

update_sound is called from the timer thread. It pushes currFreq into soundPlayer through setTuneFreq and also sets the beat frequency to 0. onClick runs on the UI thread, and for a card it probably stops the sweep by clearing loop_playing and then tunes the player to that card's frequency. Nothing orders these two paths. A tick that has already been dispatched can therefore run after onClick and overwrite the card's tuning with the sweep's currFreq.

I'll make both onClick and update_sound synchronized on the activity, and have update_sound return early when loop_playing is false. Taking the lock alone is not enough, because a waiting tick would just run after onClick finishes. The check inside the lock is what drops a stale tick. Cancelling the timer instead would not stop a tick that is already executing. A test should start a sweep, tap a card, and assert that the tuned frequency stays at the card's value.